The list adapters cast every `holder.getView(...)` result explicitly, as in `(TextView) holder.getView(R.id.textview_content)`. The casts are noisy and the IDE flags them. View lookups in adapters like the assigned-work list should read cleanly without them, and binding behaviour must stay the same.

Right now `onBindViewHolder` here casts each `getView` result to `TextView` before assigning it to a local of that same type. For these assignments to compile without a cast, `ViewHolder.getView` has to return a type inferred from the target, probably something like `<T extends View> T`. I still need to confirm that in `ViewHolder` before relying on it. I'm only dropping casts where the result is assigned to a typed local, or where only `View` methods such as `setVisibility` are called. The inline chained cases like `((TextView) holder.getView(...)).setText(...)` keep their cast, because with no assignment target inference probably settles on `View` and `setText` wouldn't resolve.

The same cleanup applies to the other adapters, and the remaining ones still need a look. Behaviour doesn't change. A wrong view type for an id still fails with a ClassCastException, just at the assignment instead of the explicit cast. A test should check that everything compiles and that the content, create time and count text still bind as before for each tab status.